The media helper class is hard to read and maintain. Its code is full of bare magic numbers and string literals where the media API already has named values: a player state compared against 0, a display mode passed as 1, listener events matched as raw strings. It also has redundant casts and a stray no-op call. Behaviour must stay exactly the same. What is wanted is a cleanup so the code says what it means in the API's own terms, letting future readers check the state, display-mode and event handling without a reference manual open.

This class plays sounds, probes camera snapshot sizes, checks content-type support, sets the volume and listens for player events. In several places it encodes MMAPI meaning as literals. releasePlayer compares player.getState() against 0, and a comment has to explain that 0 is Player.CLOSED. The capture probe calls initDisplayMode(1, canvas). playerUpdate tests the event against the strings "stopped", "error", "endOfMedia" and "deviceUnavailable". Elsewhere there are casts that add nothing. Player is cast to Controllable before getControl, even though Player already extends Controllable. Nulls are cast to Object or String when they are passed to insertElementAt, getSupportedContentTypes and hasAudioSupport. And before createPlayer there is a bare this.getClass() whose result is discarded.

Nothing here is broken. The problem is readability. Each literal forces a reader to recall the spec, and the casts suggest a type mismatch that does not exist. The plan is to use the API's own named values. Player.CLOSED replaces 0. VideoControl.USE_DIRECT_VIDEO replaces 1. PlayerListener.STOPPED, ERROR, END_OF_MEDIA and DEVICE_UNAVAILABLE replace the event strings. I will drop the Controllable casts, the now-unused Controllable import, the null casts and the getClass call. The comment in releasePlayer can then shrink to just its intent, that an already closed player is not deallocated or closed again.

I could wrap these values in local constants instead, but that would be a second layer of names for things the API already names. Referencing the interface constants directly is the smallest and clearest step. I am not restructuring any logic. The stopOnEnd handling, the single-size drop in the snapshot size list, and the "audio/midi" and "audio/amr" content-type checks all stay as they are.

The edge cases are about staying equivalent. Player.CLOSED is 0 in the specification and USE_DIRECT_VIDEO is 1, so those comparisons and calls are unchanged. The PlayerListener event constants are defined with the same string values the code matched before, and the code compares with equals, not identity, so matching is the same. The null casts need care, because removing a cast on null can turn an unambiguous call into an ambiguous one. Vector.insertElementAt takes only Object. Manager.getSupportedContentTypes takes a single String parameter. hasAudioSupport probably has one overload taking String, but I should confirm that no other overload exists before removing the cast. Removing getClass() has no observable effect, since its result was unused. It did throw on a null receiver, but this cannot be null.

Nothing else needs to change alongside this. The Controllable import goes because nothing uses it anymore, and the MMAPI classes involved (Player, PlayerListener, VideoControl) are presumably already imported because the code uses them. The content-type strings in the support checks stay as literals, since MMAPI has no constants for them.

A test should confirm the behaviour is the same. In playerUpdate, a STOPPED, END_OF_MEDIA, ERROR or DEVICE_UNAVAILABLE event from the current player should still clear playing, and events from a stale player should still be ignored. releasePlayer should skip deallocate and close on a player already in the CLOSED state. The snapshot-size probe should still return a list with a leading null entry, and a single advertised size should still be dropped, leaving only that null. Beyond that, the build compiling without ambiguity errors is the main check.